QzoneFavoriteService has two ways to ask whether a feed is a favourite: a callback-based lookup that only ever answers at once, and a plain boolean query. The redundant callback path adds surface and confusion. Callers should have a single, direct way to check favourite status.

Right now the service exposes an IsFavoriteListener interface and an isFavorite(listener, ugcKey) overload. That overload does nothing asynchronous: it checks the listener for null and calls it straight back with the result of isFavorite(ugcKey), which reads the stored boolean from LocalConfig under KEY_PREFIX plus the key. The boolean method already handles an empty ugcKey by returning false. So the listener form is a wrapper that only suggests a deferred answer the code never gives. I could keep it deprecated, but with no real async behaviour there is nothing to preserve, so I'll drop both the interface and the overload.

Before removing them I still need to check across the project for any callers or implementers of IsFavoriteListener and move them to the boolean call. A test should pin down that isFavorite returns false for empty or unknown keys and true once a key has been stored.